The browser item bank can only be scrolled to a filter-style result item. Search results, which a results column also lists, cannot be passed, so a surface cannot jump to a chosen search result. Scrolling should accept any entry a browser lists.

Today scrollToItem in BrowserItemBankProxy takes a ResultItem. It asserts it runs on the document thread. It does nothing without a target, or when indexOf returns a negative value because the item is not in the list. The bank scrolls over a column's BankTarget, and that column may hold filter items or search results. Filter items and search results are separate classes, so a ResultItem parameter is too narrow for a results column. I will give both kinds a small common interface that only exposes getName, and widen the parameter to it. A generic type on the bank or one overload per item kind would also work, but both add weight. The lookup probably relies only on identity or equality, so it needs nothing else from the item.

The connect and disconnect hooks in the item proxies take the same type. So BrowserFilterItemProxy's overrides change as well, and they still cast to FilterItem. That cast assumes a filter bank only ever receives filter items, which I should check. The other callers of scrollToItem and the other BrowserItemProxy subclasses still need a look. A test should show three things: scrolling to a search result in a results bank moves the bank onto it, scrolling to an item not in the list leaves the position unchanged, and with no target the call does nothing.